The settings section content in the settings screen is hard to read and maintain because its types go by unclear one-letter names. The column scope, the composer, the remembered state and the callback types are written as `v`, `q`, `c0`, `c` and `a`, so a reader cannot tell what each parameter or cast expects. I want these references to use the real Compose and Kotlin type names, with the same behaviour as before. The other screen lambdas are being brought in line the same way, so this class should match them and stay consistent.

Right now `SettingsSectionContent` declares itself a `Function3<v, androidx.compose.runtime.q, Int, Unit>` and overrides `invoke(p1: v, p2: androidx.compose.runtime.q, p3: Int)`. Inside, each toggle row fetches or builds a cached callback (a `PrefsToggleAction` or a `FlagSetterAction`), stores it with `p2.f0`, and then casts it to `kotlin.jvm.functions.c` or `kotlin.jvm.functions.a` before handing it to `SettingsToggleHandler` or `SettingsClickableItem`. The code works, but nothing tells a reader that `v` is the column scope the content runs in, that `q` is the composer, or that `c` and `a` are one-argument and zero-argument function types.

The fix is to refer to these types by their real names. `v` becomes `ColumnScope`, and the composer parameter becomes `androidx.compose.runtime.Composer` in both the supertype and the `invoke` override. These two have to change together, or the override no longer matches the `Function3` it implements. The casts on the adult, search, watchlist, history, controls, auto-save and auto-load toggles become `Function1`. The aspect-ratio and controls-opacity click callbacks become `Function0`. The `c0` import gives way to `MutableState`. I still need to check how the state fields are typed in the rest of the file, so that nothing there relies on the old import.

I am keeping this a pure rename and not reworking the remember-or-create blocks. The comparison against `androidx.compose.runtime.l.a`, the `p2.f0` and `p2.p(false)` calls, and the flag arguments such as `3078`, `6` and `32` all stay as they are. Several other names (`Q0`, `X`, `T`, `t`, `G`, the cached icon fields) are also unclear, but renaming them would widen the scope. I would rather match what the sibling files do in this pass: `SettingsSectionContent2`, `AnimeScreenLambda`, `HistoryLambda` and `AdultContentLambda` all move to `Function0`/`Function1`/`Function2`/`Function3`, `Composer` and `Unit` in the same way.

The one place this can go wrong is the casts. Each cached slot is cast at run time, and the existing comment warns that a slot holding another type throws. After the rename, `PrefsToggleAction` must really be a `Function1` and `FlagSetterAction` a `Function0`. Otherwise each toggle or click row fails the first time it is composed. This is probably already true, but I should confirm it against those classes. The two sections chosen by the mode field each exercise a different subset of these casts, so both paths matter.

Other files move along with this one. `SettingsSectionContent2` is the closest sibling. Its header is updated too, but its body still names `q` and `c0<*>`, so those leftover references need a look to make sure they still resolve once the old imports are gone. The callees `SettingsToggleHandler` and `SettingsClickableItem` should be checked to confirm that their parameter types line up with `Function1`/`Function0` and `Composer`.

For testing, compiling is the main check, since a mismatched override or a failing import shows up at once. Beyond that, a composition test should render both sections of `SettingsSectionContent`. It should confirm that each toggle's callback reaches `PrefsViewModel` with the right index (1 through 6 plus the first row). It should also confirm that the aspect-ratio and opacity rows invoke their `FlagSetterAction` without a cast failure. Recomposing a second time would show that the cached callbacks are reused, not rebuilt.